When the inbox is empty, pressing 5 or 6 to open the selected message fails. It reads an item at selectedIndex that does not exist and probably throws. Opening should do nothing harmful on an empty inbox. Those keys should act like any other non-opening key.

In InboxScreen's key handler, keys 5 and 6 go straight to the open branch. That branch takes items.elementAt(selectedIndex), casts it to Contact, and sets selectedIconIndex and the "From : " title from it. The comment there says selectedIndex must point at an existing item, but nothing checks this. On an empty list the lookup probably throws an out-of-bounds error. I could guard selectedIndex against items.size(), but on an empty list any index is invalid. So the simplest fix is to send 5 and 6 into the first branch whenever items.size() is 0. Because && binds tighter than ||, the condition reads (key not 5 and not 6) or list empty.

In that branch neither 5 nor 6 matches 7, 1 or 2. They just fall through and return 1, the same as other keys, which is what I want. Keys 1 and 2 on an empty list already went through that branch before, so they are unchanged. I'll update both comments to match. A test should press 5 and 6 on an empty inbox and expect 1 with no exception. It should also press 5 on a non-empty inbox and expect the title set from the contact.